Room offers are supposed to be priced with their cheapest meal plan, but the base price can come out higher. When the cheaper meal-plan price is not the first one listed, the room shows that first price instead. Then the room's price and the hotel's "from" price are wrong. Each room's base price should be the lowest price across all its search criteria. An empty list should still give Double.MAX_VALUE.

Today getBasePrice uses minBy over the search criteria groups, ranking each group by its cheapest criteria price. That correctly finds the group holding the lowest price. But it then returns criteriaPrices.first() of that group, which is the lowest only by chance. It can be any meal plan's price, so the base price overstates the offer. There is also a crash risk. If every group has an empty criteriaPrices list, minBy still picks one of them, and first() on that empty list throws instead of falling back.

I want the minimum itself, not the group that holds it. Nested minOfOrNull does exactly that: the inner call takes the lowest price in a group, with null prices ranking as Double.MAX_VALUE. An empty group becomes Double.MAX_VALUE, and so does an empty outer list. That matches the documented contract and removes the first() call. getSearchCriteria is independent of this. It keeps taking the first group, so its comment should stop tying it to whatever getBasePrice picks. A test should pin a group whose first price is not its cheapest, null prices, empty groups and an empty list. The availability test's expected base prices probably already rely on the cheapest meal plan.